When a user publishes a post from a topic's page and fills in the editor's title field, the title is lost. The published work reaches the backend with an empty title, even though the text and album images arrive correctly. Posts should carry the title the user typed, so the work the backend stores matches what the author wrote.

In PostEditorViewModel, the params for the publish request always put an empty string under "title". User, text and audience go in as expected. So whatever the user enters in the title field never leaves the editor. The fix is to send title.value, the same way text.value is sent. That keeps the request shape unchanged and only fills in the real value. I should probably check whether an empty title is still valid on the backend, since users may leave it blank. Sending an empty value should behave as before.

The existing end-to-end test in ReleaseShareTest, publishPostWithImage, fills only the last text field, which is the body. The editor puts its title field first, so I'll set "Dew" on the first node with a set-text action. Then the stored work must have title "Dew" alongside the text "Morning dew #meadow" and a non-null image. The checks on OSS upload order and image bytes stay as they are. I'll also update the test's description to mention the title.